The cancel-item list screen no longer builds against the shared fragment base class and the shared Resource wrapper. The base class expects subclasses to supply their view model as an overridden getter method, not a Kotlin property override. The wrapper exposes a response's outcome as `state`, not `status`. This fragment still uses the old forms, so the module fails to compile. The cancel, beneficiary and shipment-status flows should build and behave as before, and this screen should match the other fragments that are moving to the same conventions.

Today `CancelItemListFragment` overrides `baseViewmodel` as a Kotlin property whose getter returns `cancelItemDetailViewModel`. Each of its `Resource` observers branches with `when` on `t.status`, `it.status` or `response.status`, matching against `Resource.Status.ERROR` and the other cases. Oddly, the same class already overrides `getFragmentLayout()` as a function, so only the view-model hook is out of step. I want to check whether `BaseFragment` declares its hooks as plain getter methods. That would explain why a property override no longer matches. The `Resource` type probably now names its field `state` while keeping the nested `Status` enum.

The fix is mechanical. I replace the property with `override fun getBaseViewmodel(): BaseViewModel? = cancelItemDetailViewModel` and keep the nullable return type the base class allows. I switch every `when` subject from `.status` to `.state`. I considered restoring a `status` alias on `Resource` so call sites stay untouched. But other fragments, such as `AddNewPaymentFragment`, `AddBankAccount` and `MainPagerFragment`, are moving to `.state` and the getter-method overrides. Following that convention avoids two names for one field. The branch constants stay `Resource.Status.*`, so none of the handling inside the branches changes.

I need to keep every observer body unchanged. That covers the default-beneficiary and order-beneficiary observers, the shipment bag reasons observer that hides the progress dialog on every emission, the application-status observer that shows a snackbar on error, and the complete-response observer that relies on `consumeStatus` to limit the error snackbar to one per emission. `consumeStatus` keeps its name, so I should look at whether it reads the renamed field internally. Beyond this file, every other `BaseFragment` subclass and every `Resource` consumer in the project still needs a look for the old property overrides and `.status` reads.

The compiler is the main check here. For tests, it is worth pinning down that each observer still dispatches correctly when a `Resource` arrives in the ERROR, LOADING and SUCCESS states. Two outcomes matter most: the progress dialog hides on error, and the shipment status error snackbar appears. A small check that `getBaseViewmodel()` returns the injected cancel-item view model would also confirm the base class's lifecycle wiring still reaches it.